In the date-time picker dialog, scrolling the date wheel back to today always limits the minute wheel to the current time, even when the chosen hour is later than now. Only an hour that is, or gets clamped up to, the current hour should have its minutes limited. A later hour should keep every minute selectable.

When the date picker's value changes to 0, today's offset, the code calls applyLimits(LIMIT_BOTH) without looking at the hour. The existing comment says why: the picker then clamps the hour up to now's hour. That holds only when the hour is at or below now.j(). If hourPicker already shows a later hour, the minute wheel still gets the same minimum as it would at the current hour, and earlier minutes of that later hour become unreachable for no reason. The fix is to read hourPicker.getValue() before narrowing anything. If it is greater than now.j(), I apply LIMIT_HOUR only. Otherwise I keep LIMIT_BOTH, because an equal hour, or one that is about to be clamped up, does need the minute floor.

The edge cases to test follow from that comparison: an hour one above now, an hour exactly equal to now, and an hour below now. Those last two should still get the minute floor. Offsets other than 0 keep LIMIT_NONE. This follows the same idea as the month and day clamping fix in TillNowDatePickerDialog. I should probably also check whether the hour picker's own listener recomputes the minute limits when the hour later changes.